When the main screen is rebuilt, for example after rotation or on return from another screen, the loading overlay from an ad shown earlier can stay up and block the screen. The view model also does not know whether an exit reminder dialog is showing. The overlay should clear on rebuild, and the dialog's visibility should be recorded.

MainViewModel holds loadingState, which the screen probably observes to show a loading overlay while an ad is being shown. Nothing resets it when the screen is rebuilt. So if the screen is recreated while the flag is still true, it comes back with a stale overlay that belongs to an earlier ad. I'll add updateState(), which posts false to loadingState, for the screen to call when it is (re)built. Posting rather than setting lets it be called safely from any thread. Any ad that starts later sets the overlay again, so clearing it unconditionally is fine. The edge case is an ad that is genuinely still loading during a rebuild. Its overlay would drop until that ad sets it again, and I accept that.

Alongside this I'll keep a plain exitDialogShown flag with a setter. The dialog sets it when it opens and clears it when it closes, so the view model can know whether a reminder is on screen, probably to avoid showing a second one. The screen code that calls these still needs wiring, and where exactly it goes needs a look. A test should check that updateState() leaves loadingState false after it was true.